When the guard page opens with no network, or the guard-name request fails for any other reason, the loading dialog never closes and the page stays stuck behind it. The dialog should go away when the request fails as well, so the user can still use or leave the page.

loadGuardInfo shows LoadingDialog before it calls requestModelUid. Its HttpBusinessCallback only handles the success path, which posts message 261 to the fragment's handler. The comment already says the dialog is dismissed only in the 261 branch of doHandler. On failure that message is never sent, so nothing ever dismisses the dialog. The fix is to override onError in the same anonymous callback, call super.onError(map) to keep whatever the base class does there, and dismiss the dialog.

The error callback may not arrive on the main thread, so I post the dismiss through handler instead of calling it directly. I could send another message code and add a branch to doHandler, but a plain Runnable keeps the error path local and leaves the 261 handling alone. I need to import Map for the signature, and the comment should say that failure dismisses the dialog too.

A test should open the guard page with the network unreachable, for example with a proxy port that nothing listens on. It should check that the loading dialog appears and then stops showing within a bounded wait.